Several list fragments keep the index they scroll back to after a pull-to-refresh or load-more in a field called `y`. That name suggests a pixel coordinate, but the field actually holds a list row index: 0 after a refresh, or the row count from before a load-more. The field should get a name that says what it holds, with behaviour left exactly as it is.

In this fragment, `y` is set in the `onRefresh` listener. A header pull sets it to 0 before `refresh()`. A footer pull sets it to `mListItems.size()` before `loadMore()`. In `endProcess`, after `onRefreshComplete()`, it is passed to `lvShow.setSelectionFromTop(y, 40)`. So it is an adapter position, and the 40 is the pixel offset. A name like `y` invites readers to mistake the two, and the comments have to keep explaining that `y` is a row count. I'm renaming the field to `scrollPosition` and updating every use and the comments that mention it. The calls, the 40 px offset and the order of operations stay the same.

I'm not trying to pull this into a shared base class or helper, even though the same pattern repeats across several fragments (EvaluateTabMyEmp, WorkedTalent, WorkingTabMyEmp, PoolTalent, ApplyTabMyEmp and probably others). That would be a larger behavioural change. A plain rename keeps the risk near zero. The catch is consistency: each fragment has to be renamed the same way, and PoolTalentFragment also uses the field in a second `setSelectionFromTop` inside a JSON callback, which must not be missed. The field is private, so nothing outside each class refers to it. There's no behaviour to pin down in a new test. A compile, plus a quick check that refresh still lands at the top and load-more still lands on the first new row, is enough.